Handler result codes in LiveMatchFragment and other screens are compared against bare numbers such as 200, 201 and 232. Readers cannot tell what these numbers mean, and a change to a code would have to be hunted down screen by screen. Each comparison should refer to the service layer's named status values.

Right now LiveMatchFragment's handler switches on msg.what and treats case 200 as a successful load. For page 1 it clears mDataList before filling it. The number only makes sense if you already know what the service layer sends back through its Handler messages. The same literals appear in many screens, for example HisVipActivity and AccountDetailActivity (200/201), MatchDetailActivity (200/232) and WebMethod. I'll use the named constants in com.telrador.service.http.HandlerMsgParam: STATUS_SUCCESS, STATUS_FAIL and STATUS_COMM_SUCCESS. Defining a local constant in each screen would just scatter the same mapping again.

Behaviour must stay identical. Each constant has to hold exactly the value it replaces, which I still need to confirm in HandlerMsgParam. They also have to be compile-time constants, or they won't be legal as switch case labels. In this fragment only the success case changes, and the surrounding visibility resets stay as they are. I'll also check the other callers for any remaining literal codes. A test should pin that a success message still clears and reloads page 1.